In the soil receiving inscan screen, the calls that open the assign-product dialog and the client selection screen pass bare numeric mode values (1, 2 and 7). Readers cannot tell which mode is meant. The calls should express their intent by name, with behaviour unchanged.

Right now the inscan screen calls dlgAssignProduct.showDialog with a trailing 1 when assigning a product to a new ID code. ActionModify calls it with 2 when editing the selected unique item. ActionCount calls getTSParent().showScreen(2, 7) to open the client selection screen for counting. These literals only make sense if you open the dialog or screen and work out what each number does. They also break silently if those values are ever renumbered. Since no other file needs to change, DialogAssignProduct and ScreenSelectClient probably already expose named mode constants, so I'll refer to those. I won't define local constants, which would copy the values and could drift from them.

Before switching, I need to confirm that MODE_ASSIGN_PRODUCT, MODE_MODIFY_UNIQUEITEM and MODE_COUNT really equal 1, 2 and 7. Otherwise behaviour changes. The first argument 2 to showScreen looks like a screen index, and I'm leaving it as is. A test only needs to check that assigning, modifying and counting still open in the same modes as before.